The VPN service tests connect to the local proxy port right after the service starts. The proxy process opens that port a moment later, so those connections can fail intermittently. The tests should wait until the proxy is actually listening before they use it.

Today the start test makes a single connection to 127.0.0.1 on PROXY_PORT and closes it straight away. The traffic test opens its socket as soon as rig.start returns. The proxy runs as a separate process and begins listening only some time after launch, so whichever test gets there first sees a refused connection and fails, depending on timing. The test rig already has a polling await helper that takes a boolean condition, and it is used for other conditions that arrive late. A port check fits that helper well: open a Socket to the port, return true if it connects, and treat an IOException as "not yet".

I prefer to put this in VpnRig rather than add a sleep or a retry loop to each test. A fixed sleep is either too slow or too short, and each caller would copy the same try/catch. The start test calls the new method in place of its bare connect. The traffic test calls it before it opens its own socket. The probe socket is closed by try-with-resources, which leaves the port free for the real connection afterwards. The helper relies on await's own timeout, so a proxy that never starts still fails the test instead of hanging.